Requests built as GET-style URLs break whenever a parameter value contains characters such as spaces, ampersands, equals signs, or non-ASCII text like Chinese. Those values are pasted into the query string raw, so the server receives truncated or garbled parameters. Values need proper UTF-8 encoding. Also, the POST path prints the full URL with all parameter values to stdout, which should stop.

The URL builder in getRequestUrlNormalHttpGet walks the model's data map and appends each key, an equals sign, and the raw e.getValue(), joined by ampersands. It then appends r_type and dev_type. Nothing is escaped, so an ampersand or equals sign in a value splits it into bogus parameters, and spaces or multibyte characters may be rejected or mangled. I'll route each value through a small static helper that turns it into a string with String.valueOf and then runs URLEncoder.encode with UTF-8. The checked UnsupportedEncodingException can't realistically happen for UTF-8, so I'll fall back to the raw string instead of throwing. String.valueOf keeps a null value rendered as "null", same as today's StringBuilder append. Keys stay unencoded because they come from code. The dev_type value is fixed too.

getRequestParamsNormalPost reuses this builder only for logging. I'll print only the part before '?' so parameter values stay out of stdout. That assumes the URL always contains '?', which it should since parameters are always appended, but it's worth a look. A test should check that a value with spaces, '&' and Chinese text round-trips correctly.